The add-item dialog and the app chooser pass bare numbers such as 1 and 9 as request and dialog codes to the launcher. They also use an unclear constructor parameter name. Readers can't tell which request or dialog each number means, and a mismatch with the launcher's own codes is easy to make. The call sites should state their intent by name.

In AppChooserClickListener, onClick fakes a shortcut-creation result by calling launcher.onActivityResult with the literal 1 and RESULT_OK. That literal only works if it happens to equal the launcher's create-shortcut request code. The constructor also names its adapter argument "perm", which says nothing. I'll pass Launcher.REQUEST_CREATE_SHORTCUT and rename the parameter to adapter. The same cleanup goes into AddItemDialogListener, where dismissDialog(1) becomes DIALOG_CREATE_SHORTCUT and the widget pick request 9 becomes REQUEST_PICK_APPWIDGET.

I still need to check that these constants exist on Launcher with exactly the values the literals had. Otherwise the launcher's result dispatch changes behaviour. In particular, the dialog id and the request code may both be 1 by coincidence, even though they mean different things. A test should check that choosing an app in the chooser still reaches the launcher's create-shortcut handling with the item's shortcut intent.